In ListFragment, the per-fragment cache of rows sent to H5 is named ALL_INSTANCES, in constant-style upper case. That name suggests a static final constant, yet the field is a mutable instance list that is cleared and appended as pages load. Please rename it to follow the m-prefixed camel-case convention used by its sibling field mAllLoadedInstanceIds, so readers are not misled. Behaviour must not change.

The field ALL_INSTANCES is a private, non-static List of row maps. The page-loading callback clears it, together with mAllLoadedInstanceIds, when p and ps are both -1 or when p is 1, and always appends data1 to it. tapRow walks it to find the row whose "id" matches the tapped instance id. Its upper-case name reads like a shared constant, which hides the fact that it is per-instance state, reset on page 1 or a full reload and dependent on pages arriving in order. The neighbouring field already uses mAllLoadedInstanceIds, so I'll rename this one to mAllInstances to match. I'm keeping its type and initial empty ArrayList as they are and leaving the ordering and clearing logic alone.

Renaming means touching every reference: the declaration, the clear and addAll calls in the loading callback, and the loop in tapRow. The comments that name the field also need updating, both the javadoc on mAllLoadedInstanceIds and the inline note that tapRow looks rows up only in this list. Otherwise the docs would point at a name that no longer exists. Since the field is private, outside callers should not be affected, though a project-wide search is still worth a quick look. This is purely a rename, so no new test is needed. Existing coverage of tapRow lookup after paged loads, if any, should pass unchanged.